In the scheduler test, the shadow of the system AlarmManager is looked up twice with the same long cast-and-fetch expression: once for the first scheduled alarm and again after the reschedule. The test should fetch it once and reuse it. The duplication makes the test harder to read, and the two lookups could drift apart.

Right now the test calls shadowOf((AlarmManager) app.getSystemService(AlarmManager.class)) inline to get the next scheduled alarm. After the dialog's positive button is clicked and the second activation is awaited, it repeats the identical expression. Both calls go through the same app's system service, so they should give the same shadow object. Repeating the lookup adds noise and hides that the test is reading one alarm manager before and after rescheduling. I'll keep the shadow in a local ShadowAlarmManager named alarms, and call alarms.getNextScheduledAlarm() at both points.

I'm not extracting a helper method or a field. This happens in only one test, and a local variable keeps the setup next to where it is used. The behaviour stays the same. The assertion on getTriggerAtMs within a 1000 ms tolerance is unchanged, and so is the later use of alarm.operation to get the saved intent. Reusing the shadow works because getNextScheduledAlarm is called again after the reschedule, so it still reflects the new alarm rather than a stale one. Nothing outside this test changes.